The base fragment for view-model screens still obtains its view model through the deprecated ViewModelProviders helper. It also declares its own view-model property, which differs from the activity base's. The fragment should use the current lifecycle API and share one view-model declaration with the activity base, without changing which view model a screen gets.

Right now BaseViewModelFragment declares its own nullable viewModel with a private setter. It stays null until onViewCreated, where initViewModel fills it through ViewModelProviders.of(this, viewModelFactory). BaseViewModelActivity does the same job with a lateinit property, and BaseActivity is also moving onto a different parent class. So the view-model slot is probably meant to live in a shared ancestor rather than be redeclared in each base. I am dropping the fragment's own property and keeping the assignment. That means I still need to confirm that the inherited declaration is writable from this class. I also need to check whether its nullability differs from the old ViewModel?, because subclasses that read viewModel with safe calls may need adjusting.

For creation I am using the ViewModelProvider(this, viewModelFactory) constructor. Its owner is still the fragment itself, so scoping and factory use should match what the deprecated helper did. The unchecked cast of getViewModelClass() stays, and it still fails at runtime if a subclass returns a non-ViewModel class. A test should check that after onViewCreated the fragment's viewModel is an instance of getViewModelClass(), built by the injected factory. It should also check that the same owner gets back the same instance on a second lookup.